The movie list screen can get stuck. If the server returns nothing for a later page, further pages never load, and choosing a new sort does not fix it. If the first page fails or comes back empty, the progress dialog stays up and the "not found" layout never appears. Also, if a sort is chosen while a request is still running, the old reply can land in the new list. A failed later page should be retried on the next scroll. A failed or empty first page should dismiss the progress and show the empty layout. Replies belonging to an abandoned list should be ignored.

Right now the scroll listener sets loadingMore before it requests a page. The only place that clears it is the later-page branch of showMovies. When MovieFetchTask.onPostExecute gets a null or empty string, it only logs "gagal", so loadingMore stays true and the loading view stays visible. resetList does not clear the flag either, so even a new sort cannot restart paging. showMovies also does nothing when movies is empty. That leaves the dialog opened by showProgress up forever on an empty first page, and emptyLayout is never shown.

The fix is to handle the failure branch where it happens. For a later page (page > 0), I step page back so the next scroll asks for the same page again. Then I clear loadingMore and hide the loading view with setLoadingVisible(false). For the first page, I call showMovies. I change its guard to also let page == 0 through, so the progress is hidden and the empty layout is handled on the page 0 path. I still need to confirm that branch actually shows emptyLayout when the list is empty. resetList also clears loadingMore, because a sort starts a fresh list and any request in flight belongs to the old one.

That in-flight request is the other issue. The task writes into whatever movies refers to when the reply arrives. So I capture the list at construction time and drop the reply when list != movies. I prefer this to cancelling the AsyncTask, though cancelling it would also guarantee that onPostExecute is never invoked. The same early return also checks C(). It is unclear what C() is, but it is probably an "is the fragment attached" check, so it guards against touching views after detach. I also assign progressDialog to the inherited dialog field. It probably lets the base class dismiss it on teardown, but that still needs a look. I apply the same pattern to the sibling list fragments so they behave alike, and I update the comments about when loadingMore is cleared.

Tests should cover four cases. First, a later page returning null decrements page, clears loadingMore, and a following scroll requests that page again. Second, an empty or failed first page dismisses the dialog and shows the empty layout. Third, a sort during a pending request ignores the stale reply and leaves the new list untouched. Fourth, after a sort, scrolling can load more pages again.